Tapping a preset prompt that points to another page in the app does nothing on a fresh, empty chat screen. It should open the linked page, so users can reach those screens from the presets instead of finding a dead button.

The private wrapper `PresetPromptsBox` forwards state and callbacks into the inner `PresetPromptsBox`. Its `onPageNavigation` is an empty lambda, `{ pageName -> }`. So when a preset asks to move to a page, the name is received and then dropped. That is why nothing happens on tap. The wrapper gets `aiViewModel`, the keyboard controller and a coroutine scope, but it has no `NavController`, so it cannot navigate even if it knew how.

I will add a `navController: NavController` parameter and route the callback through `navigateToPage(pageName, navController)`. That helper probably already maps page names to routes in this file, so I reuse it rather than build routes here. Every caller of the wrapper must now pass a `NavController`, and I still need to check that all call sites have one available. A test should confirm that tapping a navigation preset reaches the expected destination, and that an unknown page name does not crash.